In IMSellerDataCollectionActivity, the image picker's selection mode is set with a bare integer `1`. It is unclear whether this means single or multiple selection, and it could break if the library changes its values. The call should state the intended single-image mode explicitly.

The PictureSelector chain in IMSellerDataCollectionActivity already uses the library's constants elsewhere: SelectMimeType is imported, and the chain uses GlideImageEngine and setMaxSelectNum(1). But setSelectionMode receives a literal 1. The intent is a single image, since max select is 1 and the result handler takes one LocalMedia list. The integer hides that intent and silently depends on the library's internal numbering. The picture-selector library exposes SelectModeConfig for this, so I'll import it and pass SelectModeConfig.SINGLE, keeping the same pattern as SelectMimeType.

I need to confirm that SelectModeConfig.SINGLE actually equals 1 in the library version we use. If it differs, the old literal may have selected a different mode than intended, and this change alters behavior. Either way, SINGLE is correct given setMaxSelectNum(1). No other code needs to change. A manual check should confirm that the picker opens with the camera entry, allows only one image, and still delivers the result to onResult.